The residential construction fragment does not build against the real Android support library and Gson APIs. It extends `android.support.v4.app.t`, types its Gson field as `com.google.a.j`, and calls methods named `j()` and `a(...)`. So its view creation and `onCreate` setup are not recognised as fragment lifecycle overrides, and the grid cannot run. It should use the standard Fragment lifecycle, activity lookup and Gson serialisation. Its behaviour must stay the same: a three-column grid, and tapping positions 3 through 11 opens the detail screen through the hosting activity with request code 1. The sibling fragments have the same problem.

Right now the fragment extends `android.support.v4.app.t` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. It reaches its host through `j()` and serialises with `mGson.a(...)` on a field typed `com.google.a.j`. It is unclear what those short names are meant to be. Against the support library and Gson this project depends on, they do not resolve. Even if they compiled, methods named `a` would not be called as `onCreateView` or `onCreate`. The view would never inflate and `mGson` would never be set, so `onIndexChanged` would fail on its first tap.

My fix is to name the real APIs directly. The class extends `android.support.v4.app.Fragment`. The overrides become `onCreateView` and `onCreate`, with `super.onCreate`. Every `j()` becomes `getActivity()`. The field becomes `com.google.gson.Gson` and uses `toJson`. I could add a thin base class or helper that keeps the short names and forwards to the real ones. That would only hide the mismatch and leave each fragment tied to names nobody can read. Direct renames keep the logic exactly as it is. That covers the screen width divided by 3, the `GridLayoutManager` with 3 columns, the `ConstructionResidentialAdapter` wiring, the null item animator, and the switch in `onIndexChanged`.

There are edge cases to keep in mind. `getActivity()` can return null when the fragment is detached. `onIndexChanged` is driven by adapter taps while the view exists, so that is probably fine, but it is worth a look. `mGson` is assigned in `onCreate` from `GsonProvider`, which runs before `onCreateView`, so the ordering holds once the real lifecycle names are used. The result still goes to the hosting activity, because `startActivityForResult` is called on the activity and not on the fragment. I am leaving that as it is. The commercial fragment, the pro-reward pending fragment and the epoxy fragment use the same pattern and need the same treatment. That includes `mRecyclerView.a(...)` becoming `addItemDecoration`. Other files probably share it as well and still need checking.

A test should confirm several things. Creating the fragment inflates `fragment_residential` and sets a three-column grid. Tapping a position from 3 through 11 starts `ResidentialContentActivity` from the host with request code 1. That intent carries `residentialtype` as the Gson JSON of the tapped entry and `grid_position` as the position string. Position 1, and anything outside the listed cases, starts nothing.